The club selection list shows each member's user key where the club name should be, so people cannot tell clubs apart. The row click and long-click handlers also read the row's position through an unclear call, `k()`. Each row should show the club name next to the alias. Tap and long-press should act on the item at that row's adapter position.

At present `bind` puts `item.userKey` into the local `clubName` and sets that on `nameView`. Only the country view gets the value it should, `userAlias`. The comment above it describes that wrong mapping, so I will correct both the assignment and the comment to use `item.clubName`. `ClubMemberView` probably already has that field, but I still need to check. Both click listeners get the row position from `k()`, and it is unclear what that returns. I will call `getAdapterPosition()` directly. I prefer it to `getLayoutPosition()` because `getItemAt` indexes the adapter's data, and the position should match that data even while a layout change is pending.

The existing `NO_POSITION` guards stay as they are. A click with no position returns early and never stores -1 as the selection. A long press only reaches `listener` when it is non-null and the position is valid. The same `k()` pattern sits in the event-select and car-attendance adapters, so they should change the same way.

A test should check three things. Binding writes `clubName` and `userAlias` to their views. A click while the row has `NO_POSITION` leaves the selection unchanged. A long press delivers the item at the adapter position.